In the ComponentStore child-restoring loop, two local variables have confusing names. The misspelled `fragpmentCountIncludingpanels` holds the component count. `thelastframe` holds the animator's current delay, not a frame. Both names slow down anyone reading or editing this block. Rename them so each says what it holds. Behaviour must stay exactly as it is: the same loop bounds, the same focus wiring, and the same frame timing for the notification frame.

The loop walks `components` from index 0 up to its size. When a `ScrollableList` is directly followed by a `ListRow`, it sets that row as the list's focus item, and the guard `i + 1 < ...` keeps the lookahead in bounds. The bound is stored in `fragpmentCountIncludingpanels`, which is misspelled and hints at fragments and panels the value does not separate out. It is just `components.size()`, so I'm calling it `count`. Further down, inside the `SpriteAnimator` branch, `thelastframe` is read from `getDelay()`. It is then used for the new frame's start (`+ 5`) and end (`+ 120`), and passed back to `setDelay(... + 120)`. It is a delay value, so `delay` is the honest name.

This is a pure rename, so the risk is in missing a use. `count` appears in the for-condition and in the lookahead guard. `delay` appears in both `addFrame` timing arguments and in `setDelay`. All of them must change together, and no other names in scope may collide. Both names are local to their blocks, so nothing outside this method needs touching. I'm not recomputing `components.size()` inline at each use because the original code caches it and the loop doesn't change the vector's size, and keeping the cached local avoids any change in meaning.

No new tests are needed. Existing tests should still cover list focus wiring and notification frame timing, and if they exist they should pass unchanged. The one thing to check is that the class compiles with no leftover references to the old names.